The Compose lambda class in the `discover` package types its modifier arguments and locals with the unclear names `A0.k_2` and `A0.k_2.a_2`. Readers cannot tell that these are Compose modifiers. Tooling also cannot match them against Compose signatures. Sibling lambda classes in other screens have the same issue. I want this class to use the standard Compose `Modifier` type, and `Modifier.Companion` where the bare companion is passed. Both constructors, the casts and the locals in `invoke` should follow that. Behaviour must not change; the aim is that the code reads and type-checks as ordinary Compose code.

The class has two shapes, chosen by `kind`. In the kind 0 constructor, the last object argument is typed `A0.k_2.a_2` and stored in `fifth`. `invoke` casts it back to that type and hands it to `DiscoverScreenKt.DiscoverScreen` as the modifier. In the kind 1 constructor, `first` holds an `A0.k_2`. The default branch casts it, attaches the remembered consumer through `i0_2.a`, and passes the result through `A0.j_2.c` with the composer. Both values are plainly a Compose modifier and its companion object, but nothing in the names says so.

My plan is to import `androidx.compose.ui.Modifier` and substitute one type for the other wherever it appears. `A0.k_2` becomes `Modifier`, and `A0.k_2.a_2` becomes `Modifier.Companion`. The kind 0 path stays typed as the companion instead of being widened to `Modifier`. `DiscoverScreen` and its caller currently pass the companion, so narrowing and widening separately could quietly change which overload or default handling applies. I leave `A0.e_2.a_2.a`, `H.o_2.d`, `a1.e_2` and the other helpers alone. Their meaning is less certain, and renaming them is a separate concern. The fields stay `Object`, so only the constructor parameters, the casts and the locals change type.

The main risk is signature agreement. `i0_2.a` must accept a `Modifier` and return one. `A0.j_2.c` must take a `Modifier` and a composer and return a `Modifier`. `DiscoverScreen` must declare its modifier parameter as `Modifier` or `Modifier.Companion`. I still need to check each of these, along with every site that constructs this lambda. Those callers probably pass the companion object already, but the compiler will now insist on the exact types. The same replacement is going into the FendaRex, player, overlay and Mivifen lambda classes, so their call sites need the same check.

The change alters no runtime values, so a test should pin down that behaviour is identical. For kind 0, invoking the lambda forwards the exact companion instance given to the constructor, along with the other four arguments, to `DiscoverScreen`. The changed flags still come from `updateChangedFlags(1)`. For kind 1, the modifier passed in is the one that reaches `i0_2.a`.